In the chunk-retry path of SocialMediaFileUploadService, the stream that reopens the file is named fileInputStreamJira, which says nothing about its purpose and seems unrelated to the code around it. The upload services also have other badly named locals, such as CHannelsArray. Please rename these so the retry logic reads clearly. Behaviour must not change.

When a chunk fails, the retry block opens a new FileInputStream on the file. It then loops from 0 up to, but not including, failedIndex and skips each earlier chunk's stored chunkSize, logging what skip returns. Next it marks that chunk's ChunkMetaData as running and calls uploadChunk with this stream, passing failedIndex as the merge start index. The local that holds the stream is called fileInputStreamJira. Why it has that name is unclear, and the name does not say that this is a stream already positioned for a retry. I am calling it retryStream. That is all I change: the skip loop, the logging and the uploadChunk arguments stay the same.

This is a rename of a local variable, so nothing else refers to it. The companion cleanup in UploadService renames CHannelsArray to channelsArray before it goes to Channel.parseChannels. That one is also local. There is no new behaviour for a test to cover. A build that compiles, plus the existing retry flow, is enough to show nothing moved.